The spawn, lobby and main command handlers each cast the command sender to a Player a second time, as a separate `player1`, inside their branches. This duplicated cast clutters the code and makes it unclear which variable is meant. Each handler should use one player reference, with no change in behaviour.

In `SpawnCommand`, after the early `return false` guard and the `lobnote.spawn` permission check, the code casts `sender` to `Player` again as `player1`. It then uses `player1` both for the "Waiting … Tick(s) before teleporting." message and inside the `runTaskLater` lambda that teleports to the world's spawn location. A `player` variable is probably already set up earlier in `onCommand`, next to that guard, so `player1` is a redundant alias. I'll drop the cast and use `player` throughout. `player` must be effectively final for the lambda to capture it, which I still need to confirm where it is declared.

The same pattern appears in `LobbyCommand` and in several `MainCommand` branches: the help text, `setlobby` and `gui`. I'll clean those up together. Behaviour should not change. A check should confirm that with a positive `spawn-wait-time` the waiting message still goes out and the teleport to spawn still happens after that many ticks, and that a sender without the permission still gets "No permission."